The network callback base class hands every response to `onSuccees` as a plain `Object`. Each caller has to cast the result to its real model type, such as the store certification data. Callbacks should instead receive the concrete response type directly. That removes unchecked casts and catches mismatches at compile time.

Right now `ResponseData` implements `Observer<Object>`. `onNext(Object)` forwards to an abstract `onSuccees(Object)`, so a subclass that expects a `DataObjectInfo` gets an untyped value and must cast it. I want to make the class generic in `T`, implement `Observer<T>`, and type both `onNext` and `onSuccees` as `T`. Then a callback like the store-prove one can extend `ResponseData<DataObjectInfo>` and override `onSuccees(DataObjectInfo)`. The other option is a separate typed subclass per response, but a type parameter keeps one base class and fits RxJava's `Observer<T>` directly.

Existing subclasses written against `Object` probably keep compiling as raw types, with warnings. They still need a look so they can declare their type. The shared request helper takes a raw `ResponseData` and passes it a `DataObjectInfo`, which still works. A test should check that a typed callback receives the parsed object unchanged.